Network calls in the help desk fragment, and in several other fragments, get their ApiService through an unclear helper from an unrelated UI library and then cast the result. That makes the code hard to follow and easy to break. Each call site should get the API service through the app's own clear, typed entry point.

Today ListHelpDeskFragment builds its getMyQueries call from `androidx.constraintlayout.core.widgets.e.a() as ApiService`. That reaches into a constraint-layout package with an unclear name, returns an untyped object and relies on a cast. Nothing about it says where the Retrofit service comes from. The same pattern repeats in payment, home, subscriptions, notifications, order history, change password, report login error and explore courses. So I want one typed accessor on the application class, `RaltarelApp.getApiService()`, and I will use it at every call site. I am not patching each cast locally, because then the dependency would stay hidden.

In this file I replace the cast with the accessor and swap the ApiService import for RaltarelApp. The encrypted payload and the "user/user_queries/get_my_queries" endpoint string stay the same, so handleResponse still matches. The accessor probably needs to return the same single instance the old helper returned. A test should check that getMyQueries is still enqueued with that exact endpoint tag.